Spring Data repository method-name completion gets confused when no part of the method name has been parsed yet. The position list is converted to an array that can hold a null slot, so the "only a subject so far" check misbehaves. Completion should offer the right variants reliably.

Today the list from getPartTreeTextRanges(partTree) is turned into an array with toArray(new Position[1]). When the list is empty, toArray returns the one-element array I passed in, and that slot is null. So ranges.length is 1 even though there are no ranges. The check ranges.length == 1 && ranges[0] instanceof PartPosition happens to be false for null, so the subject shortcut is skipped. But any later code that trusts the length and reads ranges[0] gets a null it doesn't expect. The length simply doesn't match the real number of positions.

Passing a zero-length array makes toArray return an array of exactly the list's size, which is what the code meant. An empty list gives an empty array. The single-PartPosition case still returns getSubjectVariants(domainClass, ""). I also need to fix the comment, which currently describes the old null-slot behaviour. The code that follows, which uses offset against the ranges, probably needs a look to make sure it copes with an empty array. Tests should cover an empty position list producing no null entry, and a lone PartPosition still giving subject variants.